Transaction dates always appear as "dd/MM/yyyy", no matter which date format the user picks in Settings. Each transaction's displayed date should follow the chosen format, so dates look consistent across the app and respect the user's preference.

Right now TransactionRowModel.getDateInMillisFormatted builds a new SimpleDateFormat with a fixed "dd/MM/yyyy" pattern and the default locale each time it is called. It never reads the user's setting, so changing the date format in Settings has no effect on transaction rows. The fix is to route the call through the same formatting helper the rest of the app probably uses, AppConstants.getFormattedDate, and pass the pattern from AppPref.getDateFormat. I keep this inside the model rather than formatting in an adapter or binding, because the getter is what the layouts bind to. The model has no Context, so I take it from MyApp.getInstance(). After that, the SimpleDateFormat, Date and Locale imports are no longer needed.

I still need to check how getFormattedDate handles an empty or unset preference, so the default still gives "28/10/2015". A test should set different date patterns in AppPref and assert that the getter's output follows each one for a fixed millisecond value.